ActionClickListener still calls ConfigManager and OptionsStatus members that no longer exist: the member-card check, the bare getContext() call, and the options toggle's thirdChecked field. It should build and work against the current APIs, and the fallback branch should flip the e-mail agreement as intended.

In the type 0 branch the listener casts the target to MemberBarCodeDialogFragment. It reads ConfigManager.isMemberCardManagerEnabled(), wraps the result in MemberCardManagerActivityArgs, and navigates with fragment.getContext(), which may be null. Those names are stale now that ConfigManager has moved to methods like getScheme() and isContentTypeEnabled(). I'm switching to ConfigManager.isMemberFlagTwo(), since that is probably what the member card flag is called now. I'll check that it returns the same setting before relying on it. For navigation I use requireContext(), which fails loudly instead of passing null into navigate, the same way other fragments are being moved over.

The else branch toggles optionsStatus.thirdChecked. OptionsStatus now has descriptive fields, and PopupClickListener's matching branch flips isPushAgree. Here the third option maps to isEmailAgree, so I'm flipping that and rewording the comment to match. A test should check that an unknown type flips only isEmailAgree and calls refreshIcons, and that type 0 passes the flag value into the route args.